When a member edits only their signature on the personal details screen and saves, the stored area (city/province) must not be wiped or overwritten. Today this case is not covered. Saving a signature alone should keep the city the member already has.

The existing test changes the area and then checks the shared preferences and the personal screen. It waits for m_city to become 珠海市 and checks that m_prce is 广东省. There is no check of what happens when the details screen is opened again and only et_sign is edited before tapping tv_next. My guess is that the save can send the area fields empty or unset when the picker is not touched. That would blank the city on the server record. I want the save to reuse the stored area when the user leaves it alone.

The test opens personalDesActivity again with the same open intent. It sets the signature to "Keys only", taps tv_next and waits for isFinishing. It then reads member("5") and asserts two things: sign is the new text, and city_name is still 珠海市. Checking the stored member record, and not only the preferences, pins down what the server actually received. It must run after the earlier area change so the city has a known value.